TileMap's long-running gesture loop carries the current pinch value in its snapshot of center and zoom, but the loop never uses it. That dead value makes it look as if pinch comes from that snapshot. Tidy it so the snapshot holds only what the loop actually uses, with map behaviour unchanged.

Right now TileMap wraps center, zoom and pinch in a Triple passed through rememberUpdatedState. The pointer loop inside detectTransformGestures needs it because the loop never restarts and would otherwise keep stale values. But the handler destructures it as given, z and an underscore, so pinch is discarded. Pinch is a remembered mutableFloatStateOf, and the handler probably reads and writes that state directly, clamping it to the 0.5–3.0 range the comment gives. Keeping pinch in the snapshot adds nothing, and a reader could wrongly think the gesture scales from a possibly stale copy.

I'll change the snapshot to a Pair of center and zoom, change the destructuring to two names, and fix the comment so it no longer mentions pinch. I'm not moving pinch into the snapshot, because the live state is what the handler should read, and a copy taken at recomposition could lag behind its own writes during a gesture. A test should confirm that a pinch followed by a pan still converts the pan at the new scale, and that a center handed in by recomposition during a drag is still picked up.